This waypoint patrol behavior no longer builds against the current engine and actor code. The vector classes have moved to a new package. Several player fields it reads have been renamed. Spawned enemies are now registered through the scene context's active mode, not the old save manager. Animation restart and recoil ticking also have new homes. The sibling Wall behavior and the zombie enemy already use the new API. This class should do the same, so the project compiles and the patrol, spawn and interrupt logic behaves exactly as it does now.

Today the class imports Vector2 and Vector3 from engine.math. It gates movement in state 0 on player.frozen. It passes player.maxSpeed into followQueue in states 0 and 1102. It builds the spawn offset from player.aimX and player.aimY against offsetX and offsetY, divided by 343. It registers the spawned enemy with GameManager.instance.sceneManager.saveManager.register. In the interrupt branch it calls player.model.restartAnimation(). It ends every update with player.tickRecoil(). None of these names match what the rest of the code now uses. Wall, which is the same kind of ActorBehavior, reads stunned and dragFactor, restarts through model.currentFrame.restart(), and calls this.tickRecoil(). ZombieEnemy adds spawned children through GameManager.sceneContext.handler.activeMode.addActor.

I want to follow the same mapping Wall uses, not write adapters or keep shims on the player, so the two behaviors stay parallel and easy to compare. Vector imports move to com.solbelor.glengine3d.math.vector. frozen becomes stunned, and maxSpeed becomes dragFactor. aimX and aimY become touchX and touchY. Registration goes through activeMode.addActor, and the restart goes through currentFrame.restart(). The call to tickRecoil moves to the behavior itself. dragFactor reads like a different quantity than a top speed, so it still needs a look to confirm it carries the same value. The same goes for tickRecoil on the behavior, which should do what the player's version did.

The numbers stay the same: the 0.20f and 0.040000003F arguments in state 0, 0.50f and 0.25f in 1102, and the 343 divisor. A test should pin down three things. First, in state 0 a stunned player does not move but stateTimer still advances, because the increment sits outside the check. Second, the spawned enemy lands at the touch-based offset from the player position and ends up in the active mode's actors. Third, an interrupt resets the tint to white and restarts the current frame.